The buttons in a buy-order row are sized from sizing labels that are separate from the text the buttons actually show. When a real label is longer, it can get cut off or misaligned. The buttons should be as wide as their widest actual label, in every locale.

In the Res object, sizingLabelPrimary, sizingLabelSecondary and sizingLabelTertiary currently point to dedicated strings: sizing_label_primary, sizing_label_secondary and sizing_label_tertiary. The layout probably measures these to pick a shared button width. Because they are separate strings, translators have to keep them at least as long as the real button text by hand. Whenever they drift, the real label no longer fits. The fix is to point the three constants at the labels the buttons really display: change_price_label, supply_label and light_button_label. Then the measured width follows the actual text. I also want a short comment saying why these constants exist.

I'm keeping the constant names so the code that measures them doesn't need to change. The old sizing_label_* strings are probably unused afterward and should be removed from the string resources in every locale. I need to check that nothing else still refers to them, and that light_button_label really is the label of the third button. A test, or a check in a long locale, should confirm each button is at least as wide as the widest of the three labels.